Several methods copy a parameter into a final local only so an anonymous class can use it, or declare a variable and assign it on the next line. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In startTimer, the int parameter time is copied into a final local timeLoad. The only reason is that the anonymous TimerTask and the Runnable inside it need an effectively final value. Three places use that copy: the toast guard at tick 75, the recursive startTimer call, and the schedule delay. Marking the parameter itself final gives the same capture without the extra name. Every reference then becomes time, and the logic is the same: reload language data at tick 60, the toast only when time is greater than 1, and recursion until tick 100, then showProgram.

I apply the same cleanup elsewhere. showAdmobThread and showMes capture final parameters directly. Split declare-then-assign pairs such as sqlquery, code and sql are merged, pInfo is inlined into the return, and the now-unused PackageInfo import goes. This is refactoring only, so existing behaviour is the test: the splash sequence should still reach showProgram after the same number of ticks and toasts.